The brightness popup, like several adapters and helpers around it, uses meaningless local and parameter names such as `b`, `i` and `aInt`. This makes the listeners and the saved-brightness lookup harder to read and review. Give these variables names that say what they hold, across the popup and the related classes, with no change in behaviour.

In BrightnessPopup, the checkbox listener takes a boolean named `b`, and it disables the seek bar and resets window brightness when that flag is true. The seek bar callback receives `i` and `b`: it copies `i` into `brightness` and ignores the second flag, as its comment says. `readSavedBrightness` reads the "light" key from the "config" preferences into `i`, falls back to `getSystemBrightness()` on -1, and otherwise returns `i`. I'm renaming these to `isChecked`, `progress`/`fromUser` and `saved`. The logic, the -1 sentinel and the key all stay the same. Naming the unused flag `fromUser` also makes the existing comment about ignoring it easier to follow.

The same cleanup applies to the related classes. ModuleDialog's `aInt` becomes `module`. The `comisList` typo becomes `comicList`. The presenter binder's `p` becomes `presenter`. PreviewAdapter's `pageView` and `gbr` become `sizeProvider` and `request`. The chapter adapters' `i`, `view1` and `comic` become `position`, `oldView` and `chapter`. I need to make sure no local now shadows a field and that the comments match the new names. The renames are local, so the compiler confirms them. A behavioural test is hardly needed, but the existing checks on default brightness and selection highlighting should still pass.